The supply document network screen reads five views under names of their own: the employee label, the keyword input, the status label, the title label and the type label. The generated binding class for this layout never locates them, so the binding's fields for these views stay empty and the screen cannot reach them through the binding. The binding should find and expose these five views like the views it already maps. The existing views must keep the slots and constructor positions they have now, so nothing that already works breaks.

Today ActivitySupplyDocNetBindingImpl builds its id-to-slot table in the static block with ids for slots up to 16. The public constructor calls mapBindings with an array size of 17. The private constructor then casts entries of that array in the superclass's parameter order and passes them up. The ids employee_tv, kw_et, stat_tv, title_tv and type_tv are not in the table, so mapBindings never records them. The base class cannot get them from the binding either. That is the gap.

I will follow the pattern already used by the other binding implementations I am extending the same way. I add the five ids in new slots 17 through 21, each referenced through com.belmero.czb.hd.R.id instead of a raw number. I raise the array size from 17 to 22 so the highest new slot fits. I append five casts at the end of the super call: TextView for the three labels and the title, and EditText for kw_et. Appending is safer than putting them in slot order, because the arguments are positional. Inserting them anywhere else would shift every later parameter. The base class constructor has to gain five matching trailing parameters of those types, so ActivitySupplyDocNetBinding changes as well.

There are edge cases to check. sIncludedLayouts is sized separately. It probably needs a look to see whether its size must track the new array size, since the detail binding raised its own to match. The mapping also only works if the layout really declares these ids on views of the cast types. A mismatch would throw a ClassCastException at inflation. A test should inflate the layout and assert that each of the five fields is non-null and has the expected type. It should also assert that an existing view such as the one in slot 16 still lands in its old field.